DequeFactory.sizePlus relies on an internal, unclear helper from the Cast library to get a value's varint size. It should use a supported, documented size computation instead. Also, propertyReference should accept a missing ReflectionFactory, since it never uses it and some callers have none.

Today sizePlus calls zzwu.zzz(value) and adds first and second. That helper sits in an internal Cast package and its name says nothing. Judging by the comment's example, where 4 plus 2 and 1 gives 7, it returns the encoded size of the value as an unsigned 32-bit varint. Protobuf's CodedOutputStream.computeUInt32SizeNoTag computes exactly that, is public, and is probably already on the classpath. I am switching to it and not writing my own size loop, because a hand-rolled loop could disagree with protobuf on edge cases. The most likely edge case is negative ints. The unsigned variant treats them as large unsigned values, giving 5 bytes, and I need to confirm that matches what zzz returned. I am also rewording the comment so it says what the size means.

propertyReference ignores factory completely. Making its type nullable lets callers pass null without changing behaviour. The Java call sites still need a look. A test should pin down sizePlus for 0, 127, 128, a large value and a negative value, plus propertyReference with null.